In the comment list, the action for kind 1 (tapping the author's avatar or name) runs the general comment-click callback. It should open the commenter's profile. Users expect the author tap to take them to the profile, not to the comment-click action.

CommentActionFunction switches on kind. Kind 0 sends the comment to adapter.onReplyClick and returns unit. Kind 1 sends it to adapter.onCommentClick and returns unit. Every other kind goes to adapter.onCommentLongClick and returns Boolean.TRUE, which CommentLongClickListener ignores. The bug is in kind 1: it goes to the comment-click handler, not a profile handler, so the author tap runs the wrong action. The fix is to route kind 1 to the adapter's profile callback, reached through getOnProfileClick(). I also want every call to use invoke() rather than the unclear a() method, so all three read the same.

The adapter probably needs the profile callback and its getter added, and whoever builds the adapter has to pass in a profile handler. I still need to check whether onCommentClick is used anywhere else before removing or keeping it. The return values for each kind stay as they are. A test should check that kind 1 calls the profile callback with that exact comment and returns unit. It should also check that kinds 0 and 2 still reach reply and long-click, with long-click returning TRUE.